Camera navigation modes are passed around as bare integers: 0, 1, 5, 6 and 7 in calls to setMode and in getModeNavigation comparisons. Readers must rely on comments to know what each number means. Callers should name the mode they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today the scene sets camera mode 5 when the dimensions mode is "2d" and mode 0 for "3d" and "2d3d". The viewer panel passes 0, 1, 5, 6 and 7 from its toggle handlers and returns 6 or 7 from its navigation getter. The canvas checks getModeNavigation against 7 and resets to 0 when the cursor is visible. Comments like "Mode 7 matches what getModeNavigation reports" exist only to explain these numbers. I am giving them names in Camera: MODE_STRAFE for 0, MODE_ORBITAL for 1, MODE_ORTHO for 5, MODE_SELECTION for 6 and MODE_ROTATION for 7. An enum would be stricter, but setMode and getModeNavigation trade in ints, and the int-valued constants keep those signatures unchanged.

I am replacing every literal in the scene, the panel and the canvas at the same time, so no bare value is left behind. The numeric values must not change, or the 2D/ortho pairing and the rotation-drag checks would quietly break. Camera's own internal comparisons probably still use literals and need a look. A test should check that each constant equals its old number and that the "2d" dimensions mode still puts the camera in ortho mode.